When a user denies the phone-state permission on the edge lighting screen, the app asks for it again straight away, and again every time the screen comes back to the foreground. The user gets stuck in a loop of permission dialogs and cannot use or leave the screen comfortably. A denial should be respected: after the user says no, the screen should stop asking and simply stay in its no-permission state.

Right now onRequestPermissionsResult, for request code 20247 (the same value as permissionRequestCode), checks lacksPhoneStatePermission() and, if it is still missing, calls ActivityCompat.requestPermissions again immediately. onResume also calls requestPermissions whenever lacksPhoneStatePermission() is true. Dismissing the system dialog probably counts as a pause and resume as well, so a denial leads to a new request from the result callback, from onResume, or from both. That is the loop. I want to record the denial and use it to suppress the request in onResume. The re-request in the result callback goes away entirely. I am not trying to remember the denial across process restarts or activity recreation. A plain instance boolean, phoneStateDenied, resets when the activity is created again, and that seems reasonable: a fresh visit to the screen gets one more chance to ask.

Edge cases to think through. If the user later grants the permission from system settings and comes back, lacksPhoneStatePermission() returns false. onResume then takes the else branch, syncs the switch and sets up ads, and the flag no longer matters. The flag only ever goes from false to true in this code, never back, but that is harmless. The change covers the M-and-up branch in the result handler and the request in onResume. A test should confirm that a denial triggers no further request on the next onResume. It should also confirm that a later grant still runs the switch and ad setup.